In the VPN connectivity check inside VpnServiceViewModel, the local variable holding the PingHelper instance is called `statistics`. That name suggests collected stats, not an object that sends pings, so the code is misleading to read. Give it a name that says what it holds, with no change in behaviour.

The coroutine returns early unless vpnConnectivityStatus is CONNECTED. It then builds a PingHelper, keeps it in a `var` named `statistics`, and calls `ping` with a shuffled pick from the DNS IP list, a count of 1 and 600 as the last argument. It waits 5000 ms, then loops while still connected, reassigning `statistics` to a new PingHelper before each ping. The name is the only problem: the object is a ping helper, not statistics. I'll rename it to `pingHelper` in both places. The rename stays inside this function, so nothing else has to change.

The code also builds a second, throwaway PingHelper just to read `dnsIpList`. Reusing `pingHelper` there would be tidier, but it is a separate behavioural tweak and I'm leaving it out to keep this a pure rename. Because nothing changes at runtime, no new test is needed. The file should compile, and the existing ping-result handling in the `when` blocks should still see the same `pingResult` values.